When an alarm buffer export fails partway through, the exporter is never closed. An open file writer can then leak every time init or export throws. Exporting a buffer should always release the exporter's resources, whether it succeeds or fails. Errors should still be logged, not propagated.

Today ExportBufferCommand.execute calls init, then exportMessages, then close, all inside one try block that catches IOException and logs it. If init or exportMessages throws, control jumps straight to the catch and close is skipped, as the method's own comment admits. With a file-based exporter that leaves the writer open. I want close to run on every path, so it belongs in a finally block. Because close can itself throw IOException, it needs its own try/catch that logs and does not rethrow. That keeps execute's contract of never propagating.

Calling close after a failed init exposes an edge case. AlarmFileCSVExporter.close dereferences writer unconditionally. If init fails before the writer exists, close would throw a NullPointerException. So that close has to tolerate a null writer. Other IAlarmMessageExporter implementations probably need the same check. Tests should pin down three things: close runs after init fails and after export fails, and a close failure is logged rather than thrown.